The EMF implementation classes in the datamodel (Detail, Method, Group, Model and others) identify their structural features by bare integer literals. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment list setup. A reader cannot tell which feature 1 or 2 refers to. If the features of a class are ever reordered or inherited, these literals quietly point at the wrong feature. The feature IDs should be tied to the package's named feature constants, so the code reads clearly and stays correct when the model changes.

Right now DetailImpl passes 0 and 1 straight into ENotificationImpl when name and value change. The same 0 and 1 are the case labels in eGet, eSet, eUnset and eIsSet. The numbering only works because name happens to be feature 0 and value feature 1 of Detail. Nothing in the class states that link. GroupImpl and ModelImpl have the same problem with three features each. Their containment lists, question and category, are built with a raw 1 as the feature ID, and eInverseRemove matches on case 1. MethodImpl uses 0 for its single name feature. If the metamodel ever gains a supertype or a reordered attribute, every one of these literals drifts out of step with the real feature order. Nothing fails to compile when that happens.

My fix is to use the package's feature ID constants everywhere: DatamodelPackage.DETAIL__NAME and DETAIL__VALUE, METHOD__NAME, GROUP__DESCRIPTION/QUESTION/NAME, and MODEL__DESCRIPTION/CATEGORY/NAME. These are compile-time ints, so they still work as switch case labels. The other option is to compare against feature objects at runtime, but that would not fit the existing switch-on-int shape that EMF's reflective methods use. I need to check that DatamodelPackage actually declares each of these constants, with values that match the current order. Probably each value equals the old literal, which means behaviour stays identical. The remaining Impl classes in the package use the same pattern and need the same treatment.

A test should check each feature through the reflective API. For every class, call eSet on the feature, then confirm eGet returns the value and eIsSet is true; then call eUnset and confirm eIsSet is false. It should also register an adapter and check that the notification's feature ID equals the package constant. For Group and Model, adding a child to the containment list and then removing it should update eIsSet, which exercises eInverseRemove.